In MainDao, the version-update fetch and the file-upload URL handling keep throwaway locals: one is named `test` and holds the raw response, another holds only the URL length. They add noise and read like leftover debugging. I want them gone, with behaviour left exactly as it is, so the methods are easier to read and maintain.

In the version-update method, the code builds an HttpRequest from params.getJsonUrl() and calls requestString with an empty path and HttpMethod.GET. It stores the result in a local called `test` and passes it straight to ResultParser.parseVersionUpdate. The name suggests a debugging leftover, and nothing else reads the variable. I can inline the call into the parse call. Evaluation order and the value passed stay the same.

In the upload path, when fileUrl ends with "/", the code saves the length in `len` and then takes substring(0, len - 1). Inlining fileUrl.length() is equivalent because fileUrl does not change before the substring runs. Only one trailing slash is still removed, so a URL ending in "//" keeps one slash, as the comment says. No other code needs to change. Any tests for version parsing and for trailing-slash trimming, including the double-slash case, should keep passing unchanged.